The verify-email dialog reads its address from the old email manager, while verification codes go to the recovery address kept in the security configuration. The dialog should show the same address the code is actually sent to, so the user confirms the right one.

Today `VerifyEmailDialog` takes the address from `EmailManager.getInstance().getEmail()`. It formats that address into the `verifyEmailMessage` string and colours its first occurrence. The recovery flow around it now keeps the address in `SecurityConfig`: `VerifyStore.getEmail()` reads it from there, and `EmailVerifier` posts the code to that value. If the dialog keeps reading `EmailManager`, it can show one address while the code goes to another. The smallest fix is to read `SecurityConfig.getInstance().getEmail()` directly and swap the import.

I could go through `VerifyStore.getEmail()`, but the dialog has no need for the verify state, so I read the same source it uses. One edge case needs care. The comment says the address must not be null because its length is taken later. `VerifyStore` turns a null address into an empty string, but the dialog has no such guard. I still need to check whether `SecurityConfig` can return null when this dialog opens. I also need to find any remaining `EmailManager` callers. A test should show that the dialog's highlighted address matches what `SecurityConfig` holds.